When a push message includes an image URL that cannot be loaded (a broken link, a network error, a bad image), the custom notification should still appear. It should simply have no picture, and the failure should be logged, rather than the whole notification being lost.

Today, inside MyFirebaseMessagingService, a non-empty image_url is fetched synchronously through Glide with a 720 by 600 override, and the result goes straight into bitmap via submit().get(). That get() throws on a failed load. Whatever handles errors further out then takes over, so the custom layout code that follows probably never runs and no notification is shown. A single bad URL costs the user the whole message.

I'll put a try/catch around just the Glide call, catch Exception, and log the message with LogUtil.e. bitmap then keeps its earlier value, probably null, and the layout code continues. I'd rather not widen an outer handler, because that would still skip building the notification. I need to check that the later code tolerates a null bitmap when setting the image view. A test should feed an unreachable image_url and confirm a notification still posts without the image.